A successful profile refresh is signalled by building the refresh event with an explicit null error. That null is ambiguous and easy to pass by mistake on a failure path. Success should be expressible without an error argument, so intent is clear at every call site.

Right now ProfileRefreshedEvent takes a single nullable Error, and its doc says a null error marks the refresh as successful. In the NomadPlusSubscriptionManager success callbacks I post ProfileRefreshedEvent(null) sticky after updating the profile. Nothing at the call site says "success"; it only passes null. A failure path that happens to have a null error would look exactly the same. I'm giving the event a no-argument constructor that delegates to BaseEvent's no-arg super(). Success call sites then read as success. I'm keeping the Error? constructor so failure paths don't have to change.

Two things still need a look. First, I probably need to check that BaseEvent's no-arg constructor leaves the error null, so that subscribers testing for a null error behave as before. Second, other callers of ProfileRefreshedEvent(null) should move over too. A test should assert that the event posted after onSuccess carries no error.